On the message reply screen, hold-to-record voice replies sometimes get the wrong length. A reply that crosses a minute boundary, or lasts a minute or more, can be measured wrongly, and then it is either thrown away or sent with a bad duration. If the system takes over the touch gesture, for example because a dialog or the notification shade appears, recording never ends properly and the partial file stays behind. A failed request also gives the user no feedback at all. Durations should be correct, interrupted recordings should be discarded, and failures should be visible.

When the record button is pressed, the touch handler in MessageActivity stores only mDate.getSeconds() in an int, mTouchDownDate. That is the seconds field of the clock, from 0 to 59. On ACTION_UP it takes getSeconds() again and passes both values to mBu.getToSeconds twice: once for the reply's duration, and once in the check that discards anything of one second or less. Two seconds-of-minute fields cannot describe an interval. Whatever getToSeconds does with them, a press at :58 and a release at :02 looks the same as some other pair of times, and a recording of a minute or more collapses into a shorter one. A real reply can fall under the one-second cutoff and be deleted, or it can be sent with a wrong length.

The simplest correct fix is to store an absolute time. I'll keep mTouchDownDate as whole seconds but take it from getTime() / 1000, which means the field becomes a long. I'd rather keep using getToSeconds than subtract inline, because MainActivity and UserInfoActivity share the same pattern and should stay consistent. That is also why they get the same fix. getToSeconds probably needs a look so that it accepts long arguments and simply subtracts. If it does any wrap-around handling for the old 0–59 values, that now has to go. Whole-second resolution is still coarse near the one-second threshold, but that matches how the cutoff already behaves.

The second problem is that only ACTION_UP ends a recording. If the gesture arrives as ACTION_CANCEL, mMedia keeps its state, nothing is cleaned up, and the file stays on disk. I'll send ACTION_CANCEL down the same branch as a release and treat it like the "松开手指,取消回复" slide-to-cancel case: delete the file, set mFileNameLS to "null", and set isSave to false, so nothing gets posted. The short-duration check after it still runs and may call deleteFile a second time. That already happens today after a manual cancel, so I'm not changing it here. The other two screens need the same branch; UserInfoActivity compares the raw action codes 1 and 3.

While I'm in onCreate: PushAgent.getInstance(mContext) runs before init(), so mContext is probably not set yet at that point. Passing this there, and in MobclickAgent.onResume, avoids depending on when init runs. The request's onFailure callback is empty, so the user sees nothing when it fails. I'll show a short Snackbar with the server's message, anchored on mMsgRlv.

A test should cover four cases. A press at :58 with a release at :02 in the next minute must give about four seconds, and the reply must be kept. A recording longer than a minute must report its full length. An ACTION_CANCEL in the middle of recording must delete the file and send nothing. A failed request must show the Snackbar.